The alarm monitor screen copes badly with failures. If the alarm login call fails or returns an empty or malformed reply, the loading spinner stays up and no error appears. Worse, the user is already remembered at that point, so a later visit can skip login and run on a saved config. Several replies (monitor list, channel info, alarm types, type-list URL) crash on empty or unparsable bodies or on a channel with no play URLs. Overlapping play-URL loads can send the wrong program id, and an empty area-id string misses the public-area-only case. Every failure should end in a clear state.

Right now login() writes AlarmConstants.lastUserId = AppConfig.userId before the phone login even starts. The comment there says a later loadData for the same user with a saved config then skips login. So a login that fails still marks the user as done. If a config from an earlier session is still saved, that user probably gets the stale config with no retry. The user should only be recorded once the login info request comes back with code 0, just before AlarmConstants.saveUserInfo stores the data. I prefer moving the assignment there over clearing it in each failure path, because then there is only one place that sets it, tied to the success it stands for.

The login info callback has its own holes. An empty body returns silently, a null parse returns silently, a non-zero code does nothing, and onError only calls super. In all four cases view.showLoading() is never undone. I want each of them to hide the loading and show "获取信息失败". The empty-body check can go, because JsonUtil.fromJson probably returns null for an empty or unparsable body. That should be confirmed, but if true, one null check covers both cases.

The same null-parse gap causes crashes elsewhere. loadAll checks only for an empty body and then reads allMonitors.data, so a body that isn't valid JSON throws. Checking the parsed object for null and falling back to showNoMonitor covers both. In loadPlayUrl, Gson's fromJson returns null for an empty body, and getPlayUrls().get(0) throws when the list is null or empty. I return early on a null response, and on a missing or empty URL list I show the same error message instead of building a URL. The alarm-types handler and the type-list-URL handler need the same null guard before they read code.

loadPlayUrl also stores the id in the programId field and reads that field back inside the async callback. If a second call starts before the first reply arrives, the first callback sends the second id as the programid parameter. The callback should use the final id parameter it captured. I keep the field itself, since other code may read it and removing it isn't needed for this fix. The comment should change to match.

In showArea, parentIds.split("\\.") on an empty string yields one empty element. The idArr.length == 0 branch, which adds the "-1" public area, therefore runs only for all-dot strings such as "..". An empty string means no ids, so I treat it as an empty array. TextUtils.isEmpty also covers null, which would have thrown before. The comment should say that empty strings now take the public-area-only path too.

Tests should cover these cases:
- A failed or non-zero-code login info reply leaves lastUserId unchanged, hides loading and shows the error.
- onError does the same.
- A successful login sets lastUserId before the config is saved.
- loadAll with a garbage body shows no monitor instead of crashing.
- Two overlapping loadPlayUrl calls each build a URL with their own programid.
- An empty playUrls list shows the error.
- Null or unparsable alarm-type and type-list-URL replies don't throw.
- showArea with "" and with ".." both reach the public-area-only branch, while "a.b" still splits into two ids.